The MM61 control screen's "connected" handler no longer builds against the shared control view model, where the BLE connection icon is now a plain observable field. It should again show the connected Bluetooth icon when the device connects, without touching any other screen behaviour.

In ActionRunnable, the MM61ControlActivity branch sets the icon by calling setIconRes on the view model's connectionIcon. In ControlViewModel, connectionIcon is just another name for bleIcon, an ObservableField<Int>. That type offers set and get, not setIconRes, so this call no longer resolves. I could add a setIconRes wrapper to the view model, but the other callers being updated alongside already use the standard ObservableField and LiveData methods: set replaces update and setDuration, and getValue replaces d(). I'd rather keep one vocabulary than bring back custom helpers, so I'll call set with R.mipmap.ic_ble_connected.

Because connectionIcon, bleIcon and iconData are the same object, anything bound to any of these names sees the change. The rest of this branch stays as it is: label1 is made visible and divider1 and divider2 are hidden. I still need to search the project for any remaining setIconRes, update, setDuration or d() calls against these fields. A test should check that after this branch runs, getBleIcon().get() returns R.mipmap.ic_ble_connected.